The photo grid on the edit-goods screen does not build or respond. Tapping the camera tile should open the multi-select photo picker, or ask for camera permission first. Tapping any other picture should open the preview. Goods editing is blocked until this works.

The listener implements EditGoodsClickCallback. Its method is called onPhotoItemClick, but the adapter's ViewHolder dispatches taps through clickCallback.onItemClick(view, position). So the override does not match, and taps never reach this code. I am renaming the method to onItemClick rather than changing the adapter, because the adapter and the interface already agree on that name. The permission calls are also a problem: AndPermission.a(...) with chained .a() calls do not match the library's public API. I am replacing them with hasPermission, and with(activity).requestCode(200).permission(CAMERA).send(). The request code 200 and the picker request code 10 stay as they are.

Everything else stays the same. Position lookup goes through activity.picPaths, the "paizhao" marker for the camera tile is unchanged, and non-camera items still go to the preview. The PhotoPickerIntent and PhotoPreviewIntent setters still use names like a(...). I need to check that these compile against the picker library. A test should confirm two things. Tapping the "paizhao" tile either starts the picker for result 10 or sends a CAMERA request with code 200. Tapping any other position opens the preview.